The order-placing screens do not work yet. We need a container page with tabs, a form for entering an order by hand, and a form for placing an order from photos. Their layouts use data binding, but binding any of them fails today: the binding lookup knows none of them, so the fragments get no binding object back. All three layouts must bind to their binding classes the same way the existing screens do. That lets merchants enter pick-up, delivery and payment details and submit an order from either tab.

The mapper is one hand-kept class. It gives each known layout a private integer constant, ending today at LAYOUT_DIALOGREMIND = 37. A static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP. The getDataBinder switch then checks the view's tag, such as "layout/dialog_remind_0", before it builds the binding. The sKeys table maps the same tag strings back to layout ids. For a layout that is not registered, the lookup finds no entry and the method falls through to return null. ManualFragment and PhotoFragment call DataBindingUtil.bind on their inflated views, so they would get null and fail as soon as they touch the binding.

The fix follows the pattern the class already uses. I add three constants after 37: 38 for fragment_order_edit, 39 for fragment_manual_edit_order and 40 for fragment_photo_edit_order. I register each in the static lookup and add a case to the switch. Each case checks for the "_0" tag and otherwise throws the same IllegalArgumentException wording the other cases use. I also add the three tags to sKeys. I could inflate these fragments without data binding and use findViewById, but the manual form relies on two-way bindings: its inverse listeners write the house number, user name, mobile and transfer number back into the view model. The rest of the app also goes through this mapper, so keeping to it is the consistent choice.

The cases construct different classes. The manual form gets FragmentManualEditOrderBindingImpl, which holds 37 view slots (0–36) and the inverse listeners. The container gets TabViewPagerBinding and the photo form gets DeliverOrderBinding. PhotoFragment reads the result as BaseDeliverBinding, so DeliverOrderBinding is probably a subclass of it, and I need to confirm that. Each class must have a public constructor taking (DataBindingComponent, View), because that is the form every case uses. The tags must match the root tags in the layout XML exactly. Only the "_0" variant is handled, so any alternative resource qualifier for these layouts would need its own tag and branch. I should check that none exists. The constants have to stay unique within the lookup. I also want to check the initial capacity given to INTERNAL_LAYOUT_ID_LOOKUP. A SparseIntArray grows on its own, but the size there was probably chosen to match the count.

Outside this class, the new fragments, their presenter and view model, the tab container and the three layouts all land together. Any BR variable ids the bindings use, such as the view model variable, need to be present too.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. It should check that a view with a wrong tag throws IllegalArgumentException naming the layout. It should check that getLayoutId returns the matching R.layout id for each new tag string. Finally, it should check that an existing layout such as dialog_remind still resolves to the same binding as before.